The bitmap-scaling helpers in this activity compute pixel sizes by boxing doubles into Double and unboxing them again with Double.valueOf(...).intValue(). They also keep throwaway locals that are only returned on the next line. The same patterns appear across several other screens. The code works, but it is noisy and allocates wrapper objects for no reason. I want these helpers cleaned up so the arithmetic uses primitives and the redundant temporaries are gone. Behaviour must stay the same: the resulting sizes, log output and returned bitmaps or streams should not change.

Right now the square scaler in FahrzeugViewController reads the display width and turns width*factor into newSize through Double.valueOf(...).intValue(). It then stores the result of Bitmap.createScaledBitmap in scaledBmp only to return it. The aspect-ratio variant does the same. It also declares scaledBmp = null up front and holds the ratio in a boxed Double named proportion. It builds newWidth and newHeight from that ratio by boxing and unboxing again. The stream helper saves conn.getInputStream() into a local and then returns it.

Double.valueOf(x).intValue() and a plain (int) cast on a double do the same thing: both truncate toward zero. So I can swap in (int) (width*factor) and (int) (newSize*proportion) without changing any computed size. The ratio needs (double) bmpHeight/bmpWidth to stay as it is. The cast binds to the first operand, so the division is still floating point, and proportion can become a primitive double. I could have wrapped this in one shared utility. But each activity has its own copy of the logic, and this is meant as a tidy-up, not a restructuring, so I keep the edits local and mechanical.

Edge cases are the same as before. A factor or width that gives zero still reaches createScaledBitmap exactly as it does now. Unboxing a Double could never throw here because it was always created from a primitive, so no null path goes away. The branch bmpWidth >= bmpHeight and which side gets newSize stay the same, and the NS.Log messages keep their text. Returning createScaledBitmap and getInputStream directly changes nothing for callers.

The same patterns should be cleaned up in the other activities too: ListViewController, MainActivity's fixImage, ImageDetailViewController, RadialSearchViewController's button width, FileManager, and the UtilityMaster helpers. That keeps the codebase consistent. A test should check that the scaled dimensions match the old formula, including truncation, for landscape, portrait and square inputs, and for non-integer factors such as 0.6.